The offspring prediction code for the ivory mutation is hard to read and easy to get wrong. Its parent-state flags have names like "hetero", "homo", "pure" and "wila" that do not say which parent they describe or what genotype they mean. The genotype-name helper also looks up the "unknown" string and then throws it away. I want the ivory code to say plainly which parent is normal, ivory or a carrier, with the dead lookup gone, and with predictions and names exactly as they are now. This is part of a wider naming and cleanup pass over the colour-genetics helpers.

Right now predictOffspring in IvoryOffspring builds five booleans from the allele pairs. parentHetero is true when both male alleles are 0. parentHomo is true when both are 1. parentHetero2 is true when the male pair is 0 then 1. parentHeteroPure and parentHeteroWila are true when both female alleles are 1 or both are 0. The six if-blocks pair one male flag with one female flag and return an OffspringResult with per-sex percentage strings, an integer, and a match message. The names are actively misleading. "parentHetero" is the homozygous-normal male, "Homo" never says which sex, and the two female flags borrow "Hetero" even though they describe homozygous states.

The cause is naming only, so I rename the flags after what each one tests: maleNormal, maleIvory and maleCarrier for the three male states, and femaleIvory and femaleNormal for the two female states. The comparisons stay exactly as they are, including the & operator and the parentheses. That lets each if-block read like the genetics it encodes, for example "maleNormal && femaleIvory" giving carrier males and normal females. There is no female-carrier flag, and I add none; the code never had one.

I considered replacing the booleans with a genotype enum or a lookup table keyed on the pair. The code's shape suggests it, with six fixed branches and then a fallthrough. But that changes the control flow, though no reordering could change which branch wins, since the six conditions are mutually exclusive. A rename keeps the evaluation order and results identical, and the diff stays easy to review. The same goes for the & versus && choice. Changing it is harmless here, but it is not the point of this change, so I leave it.

In getIvoryGenotypeName there is a context.getString(R.string.unknown) call whose result is discarded. Removing it cannot change any return value, because getString only reads a resource. The same cleanup applies elsewhere in the pass. FeatherOffspring has an unused unknown local. PhenotypeTable has two discarded lookups and renames variant and variant2 to phenotype and genotype. WhitewingsResults renames male and male_carrier and drops its unused local. ColorLookup renames gnumber and genotype to lipochrome and melanin. Comments that mention the old names need updating with them, and any caller that uses named references in docs probably needs a look too.

As for edge cases, maleCarrier matches only the ordered pair (0,1). A male given as (1,0) matches none of the three male flags and falls through past the six branches. Whether that order can occur from the input side still needs a look. It is a separate question, and this rename deliberately does not touch it. Female pairs (0,1) or (1,0) likewise fall through. The percentage strings, including the one with no sex label and a trailing space after "100%", stay the same.

A test should pin each of the six male/female combinations. For each, it should check the exact string array, the integer field (1 only for the ivory-by-ivory pairing, 0 otherwise) and the message resource, so the rename provably changes nothing. It should also check that an unmatched pair such as male (1,0) still reaches the fallthrough path, and that getIvoryGenotypeName returns the same names for every allele and sex input. Similar before-and-after checks on the renamed helpers in ColorLookup and PhenotypeTable would guard the wider pass.